Deleting or finishing entries currently requires callers to wrap them in an array first, even when there is only one. Callers should be able to pass one or several entries directly, and quotation-request deletion must keep working and keep reporting its success message.

The shared delete contract now takes its entries as a vararg instead of an Array, so RequestDeletable no longer overrides it. Today it takes an Array of QuotationRequestEntry and spreads it into QuotationRequestWorker.markQuotationRequestAsDeleted. It then returns ApiResponse.success with quotationRequestHasBeenDeleted, whatever the worker does. The project implementations and the working-order wrapper are being moved to the same vararg form, so this object has to follow.

Inside the function a vararg parameter is typed as Array<out QuotationRequestEntry>. That is probably not accepted where the worker wants an invariant Array<QuotationRequestEntry>. The worker's current parameter type still needs a look. I build a fresh array with arrayOf(*entrys) rather than casting, which stays type-correct and costs only a shallow copy. All entries still go to the worker in one call, and an empty call passes an empty array. Call sites that still pass an Array will need a spread operator. A test should check that every entry reaches the worker in one call and that the success message is returned.